Several spots in the Util class misbehave on edge inputs or leak resources. When an asset's uid attribute is missing entirely, the code that generates a fresh UUID dereferences it and throws a NullPointerException. When a segment asset has no ruleset XML, the ID-rewriting logic crashes instead of skipping. Binary attribute streams read for embedded-link rewriting are never closed, and neither is the process stream used to read the file-descriptor limit. Import and startup should tolerate these cases quietly and release streams and processes they open.

In the uid block, the condition fires when `uid` is null, when `uid.getData()` is null, or when the data is not a good string. The body then calls `uid.setData(uuid)` without checking. In the first case that is a guaranteed NullPointerException. The rest of the block builds an `FTValList` for the table update, and that part still needs a generated UUID whether or not the attribute object exists. So I wrap only the `setData` call in a null check. The UUID generation and the list building stay as they are. The object-level update only happens when there is an object to update.

For Segments, `rulesetxml` is fed straight into `patternH.matcher(...)` and `pattern.matcher(...)`. `Pattern.matcher` with a null argument throws. Segments without a ruleset are plausible, so the whole rewrite goes inside `if (rulesetxml != null)`. That covers the history-field lookup, the 13-digit ID replacement, `appendTail`, and the final `setData` on the ruleset attribute. I deliberately move the `setData` inside too. Otherwise I would write an empty string over a ruleset that was absent, which changes the data, where leaving it alone preserves it. The `map` filled earlier in the branch is used only within this block, so nothing else is lost when it is skipped.

In the embedded-link helper, `attrData.getBinaryStream()` is passed to `IOUtils.toString` and never closed. I could wrap the whole method in try/finally. However, only the read needs the stream, and the matcher works on a String. So I read into a local `text` inside try/finally with `IOUtils.closeQuietly(s)`, then build the matcher from `text`. Quiet close fits because a failure to close should not mask a successful read or the original exception. The `IOException` declared by the method still covers read failures.

The file-descriptor probe runs `cat /proc/sys/fs/file-max` through `runtime.exec` and reads its input stream byte by byte. The stream is never closed and the process is never destroyed. Repeated calls therefore leak handles, which is ironic in code that inspects descriptor limits. I put the read loop in try with a finally that closes the stream quietly and calls `process.destroy()`. The stream is fully read before the destroy, so the output is complete. The `baos.toString().trim()` afterwards is unchanged. I don't touch the error stream here. It may also deserve closing, but that needs a separate look.

A few edge cases remain. If `uid` is null, the UUID is still generated and sent through the `FTValList`. Whether the downstream table update behaves sensibly without the attribute is worth a check. If `rulesetxml` is an empty string, it is not null, so the matchers run, find nothing, and write back an empty string as before.

Tests should cover these paths. Importing an asset with no uid attribute must not throw. A Segment with a null ruleset must pass through with its ruleset untouched. A Segment with a ruleset containing `fld_` plus 13-digit IDs must still be rewritten as before. The embedded-link path should close its stream, which a mocked stream can verify. The descriptor probe should return the same trimmed output as now.